The fire-related map classes sit in a package named cyvoTo, and the active-fires class is called ActiveCyvoTo. These names say nothing about what the code does, which makes the map controller hard to read and search. Rename the package and the class so they plainly say "fires", and update every reference. Map behaviour must stay exactly the same.

The map controller imports ActiveCyvoTo, BurntAreaLayers and FireCameraListener from the cyvoTo package. It builds an ActiveCyvoTo in addFireMarkers to add the fire layers. The click handler keeps a local array, clickableCyvoTo, that holds LayerId.ActiveFiresBasic and LayerId.ActiveFiresMarkers and is passed to queryRenderedFeatures. Elsewhere the code already uses "fires" for the same idea: the LayerId entries, firesFeatureList, FireInfoPanel. So the odd name is the only thing out of line, and its meaning is unclear. I'll move the three classes into a package named fires and rename ActiveCyvoTo to ActiveFires. That follows the existing LayerId naming, so I don't need a new term.

In this file, the three imports change, the constructor call in addFireMarkers changes, and the local array becomes clickableFires. The layer IDs and the hit-box logic stay as they are. The moved files need new package declarations, and the doc comment in BurntAreaLayers that mentions ActiveCyvoTo needs updating. I still need to search the project for any other imports or string references to cyvoTo, for example in tests or resources. No test needs new assertions. The existing map-click and layer-setup tests should still compile and pass, which shows behaviour is unchanged.